The IMA pre-roll loader for vendor 38 no longer fits the reworked ad framework. The marker annotation has moved to its own package, and the vendor factory base now expects loaders to be built through `createLoader`, with type checks through `isSupported`. The display listener's loaded callback is also renamed. Until this class follows suit, it won't compile against the shared base classes, and vendor 38 pre-rolls stop being served. Bring it in line so it builds and keeps behaving as before.

AdImaPre registers an ImaPreFactory for vendor 38 from its static block. Its class is tagged with the nested AdAnnotations.VendorMarker. The factory defines its own `supports(int)`, which accepts only ad type 3, and overrides `createAd`. When the IMA LOADED event arrives, the class starts the ads manager, calls `adDisplay.onAdLoaded(adSlot)` if a display listener is present, tracks the video show and clears the load timeout.

The shared AdFactory now declares `createLoader` as its abstract builder. It also has an overridable `isSupported(int)`, which defaults to true and is what `isAvailable` consults. Because of this, keeping the public `supports` name is more than a rename issue. `isAvailable` would still report every ad type as available for this vendor, since it never sees our type-3 restriction. So I rename `supports` to `isSupported` as an override, rather than adding a wrapper. The factory itself still returns null for any type other than 3.

I also rename `createAd` to `createLoader`, keeping the same parameters and construction. The import switches to com.bravovio.ad.annotation.VendorMarker. In the LOADED branch, the display callback becomes `onAdReceived(adSlot)`. The null check on `adDisplay` stays, which matters because AdLoader3.destroy clears that field and a late callback must not throw.

Sibling vendors such as AdBrightRoll get the same treatment. Any other vendor still calling `onAdLoaded` probably needs a look. A test should check that `isAvailable` is true only for type 3, that `createLoader` returns null for other types, and that LOADED calls `onAdReceived` exactly once.